AppBlocker and the code around it are hard to read and maintain. Logging calls and the reactive chain go through opaque one-letter names such as `a.d.a`, `a.d.b` and `l.d.x.a`, so nobody can tell the log level or which Rx operator runs. I want this class written against the real, readable Timber and RxJava 2 APIs, with clear names for the device-settings lookups. Blocking behaviour must not change. This matters because the class decides when an app, browser or installer screen is blocked, and nobody can safely review or change it in its present form.

Today AppBlocker logs through an import of `u.a.a`, calling methods like `a.d.a`, `a.d.b`, `a.d.c` and `a.d.e`. In `checkAppBlock` it takes a subscriptions container typed `l.d.x.a` and builds a chain with `.b(...)`, `.a(...)`, `.a(...)` and `subscriptions.c(...)`. The logic itself is readable. For the package installer it can close a popup, start the install-block dialog and record the current package. Otherwise it asks the device settings whether the package is whitelisted, then blocks the browser or the app by mode, on-demand grace and enabled periods. Only the names around that logic are unclear.

From how the calls are used, I can map them to standard libraries. Format-string messages fit Timber, and the chain is a subscribe-on-computation, observe-on-main-thread pattern added to a `CompositeDisposable`. I map `.b` to `subscribeOn`, the first `.a` to `observeOn`, the lambda-taking `.a` to `subscribe`, and `.c` on the container to `add`. For log levels I go by context. `onBlockError` and the "accessibilityNodeInfo null" case are errors, so `a.d.b` becomes `Timber.e`. Messages like "Blocking app: %s" are informational, so `a.d.c` becomes `Timber.i`. "no periods enabled" and "Closing popup" are warnings, so `a.d.e` becomes `Timber.w`. Plain traces via `a.d.a` become `Timber.d`. I keep every message string and format argument exactly as it is. I only change the call and the level, so log output keeps its meaning.

I could wrap the unclear calls in small helper methods inside this class instead. That would leave the real dependency hidden and repeat the problem in every other file that uses the same names. Using the library APIs directly matches what the neighbouring classes are moving to: `ThrowableLogger` now calls `Timber.e`, `ContactPhoneResolver` uses `Timber.w`, and `AccountPlanHelper` uses `Completable`, `subscribeOn` and `observeOn`. So the whole module ends up speaking one vocabulary.

Some things change the public surface. `checkAppBlock` now takes an `io.reactivex.disposables.CompositeDisposable`, so every caller, probably the accessibility service, has to pass that type. I'm also renaming the device-settings lookups to say what they do. `hasWhiteListApp` becomes `isAppWhiteListed`. `getWhiteListApp` and `getWhiteListPeriod` become `getCachedApp` and `getCachedPeriod`, since they are read synchronously inside the subscriber. The settings class needs to expose those names, and I still need to check that it does and that the semantics match.

On edge cases, the error branch of `subscribe` still logs and still calls `setCurrentPackage`. The installer branch still only runs when `isBlockInstallNewApps` is set. When the cached app lookup returns null, the subscriber still returns before `setCurrentPackage`, so this work leaves that path alone. The order matters: `subscribeOn` picks the computation thread for the lookup, and `observeOn` must come before `subscribe` so `startActivity` runs on the main thread.

A test should pin down behaviour, not names. With a test `SchedulerProvider` on trampoline schedulers, it should check these cases. An installer package with install blocking on starts the install dialog. A whitelisted app in an active period is blocked, and one outside any period is not. A lookup error still records the current package. The `CompositeDisposable` receives exactly one disposable per non-installer call.